Binding account report templates fails or picks the wrong record when a COA set code or an account nature code contains a backslash. A code ending in a backslash can even break the lookup query. Codes with backslashes should match their local records exactly, as other codes do.

In AcreptemHandler the COA set lookup and the accnatureconfigt lookup build SQL literals by hand. They wrap the DTO code in single quotes and double any embedded single quote. Backslashes pass through unchanged. The database probably treats a backslash inside a literal as an escape character. So a code like "A\B" is read as something else and finds no match, which leaves the template unbound. A code ending in a backslash turns the closing quote into a literal quote, and the statement fails.

The fix is to double each backslash before doubling quotes. The order does not matter. If quotes went first, the backslash step would not touch the doubled quotes, and escaping backslashes first likewise keeps the two steps independent. I am staying with the existing string-building style because CawDs.getResult takes a finished SQL string at these call sites. A bound-parameter path would be a larger change, and whether one exists still needs a look. Tests should cover a code with an inner backslash, a code ending in a backslash, and a code with both a quote and a backslash, checking that each resolves to its local id.